The network environment interceptor is a plain Java class, yet its changeEnv method depends on Kotlin function types and annotations to accept a header-building lambda. It should become a plain holder for the selected URL and headers. Kotlin callers should still call changeEnv the same way.

Today NetEnvSelectionInterceptor.changeEnv takes an @ExtensionFunctionType Function1 over a Map. It fills a LinkedHashMap through that lambda, turns it into Headers, and then parses the endpoint with HttpUrl.get. This pulls kotlin.Unit, Function1 and the annotation into a Java file only to imitate a receiver lambda. I plan to move changeEnv out into a Kotlin extension on the interceptor in the same package. That gives a real receiver lambda, and the class keeps only the public volatile baseUrl and headers and intercept.

The extension has to keep the same order: headers are assigned first, then baseUrl is parsed. An invalid endpoint therefore still throws after the headers have changed. Insertion order of the headers should also stay the same, because a LinkedHashMap is still used. Kotlin callers need an import of changeEnv, for example in the repo's common api setup. The other call sites probably need a look too. A test should check that the headers come out in insertion order and that the endpoint is parsed into baseUrl.